Every sync class has a public method named getTimestamp that does not return anything. It writes the server time as the table's new lastUpdate in Configuration. In the same sync methods, resourceRest.getTimestamp() really does fetch the server time, so one name means both "read" and "write". ResourcesSincronizer even has a doc comment that starts with "Despite the name". This misleads anyone reading or changing the sync code. The store method should have a name that says it saves, used the same way in every sincronizer. Sync behaviour and stored keys must not change.

In ResourcesSincronizer each pull works the same way. It reads the cutoff with getLastUpdate(tableName), takes the server clock once with resourceRest.getTimestamp(), and requests pages of 100. When a page comes back with fewer than 100 rows, it calls getTimestamp(tableName, timestamp) and breaks. That method looks up "KEY_OS_LASTUPDATE_" + tableName, creates the Configuration row with "0" if it is missing, and stores the new value. The item-removido path calls the same method after all removals are applied. It also runs when force is set, so a forced run still moves the stored value forward.

The problem is only the name. The two calls named getTimestamp sit a few lines apart in the same method and do opposite things. One reads the server clock and the other persists a checkpoint. Someone who skims the code could easily take the second call for a harmless read, then move it earlier or drop it. That would break the rule that the checkpoint is saved only after every page is stored. The existing doc comment has to warn "Despite the name", which shows the name itself is the defect.

Other fixes are possible. I could keep the name and add more comments, but that is what we already have and it has not made the code clear. I could add a properly named wrapper and deprecate the old method, but these are small sync classes, not a published API. Keeping two names for one write would just move the confusion. A plain rename to saveTimestamp, with the same parameters and body, pairs naturally with getLastUpdate. It also leaves resourceRest.getTimestamp() as the only method with that name, and it really is a getter. I keep every key string exactly as it is, including "_contrato", "postos" and "controle-absatecimento". Renaming those keys would orphan the values already stored on devices and cause a full re-download. Because the keys stay the same, no migration is needed. The doc comment on getLastUpdate says the same tableName must be passed to both methods, so it must name the new method. The "Despite the name" wording goes away.

The same read/write pattern with a getTimestamp store method appears in ObraTurnoSincronizer, ObraSincronizer, ObraDiarioLembreteSincronizer, ObraDiarioDiaSincronizer, ControleManutencaoAlertaSincronizer, ControleAbastecimentoSincronizer and ObraDiarioDiaComponentesSincronizer. I rename all of them together so the convention is the same everywhere. I also update the class and inline comments that mention the old name. Since these methods are public, I still need to search the project for callers outside the classes themselves. A compile will catch any I miss, because the old name will no longer exist on those classes.

Behaviour must stay exactly the same. The loop conditions, the size() < 100 test, the break/return placement and the force handling are all unchanged. Only the identifier at the call site changes. A page of exactly 100 still costs one more request. An exception during paging still leaves the old value in place, so the next run fetches from it again.

Tests should check the visible contract, not the name. After a pull whose last page is short, Configuration under "KEY_OS_LASTUPDATE_" + tableName should hold the server timestamp, and getLastUpdate(tableName) should return it. If a page throws partway through, the stored value should stay at its old value. With force set, getLastUpdate should return "0", and the run should still save the new timestamp at the end. When no row exists yet, the first save should create one.